The message accessors and battery type names in the device layer say the wrong thing. The accessor that gives a message's data id is named as if it gave a "last seen" value. The one that gives the message type is named as if it gave a count. Code has started carrying comments just to explain this. The battery monitor names are also mixed up: the public battery interface and the in-package manager class do not match their roles. I want every name to say what it is, with no change in how messages are routed or which values come back.

Today `BatteryOutputDevice` routes messages by comparing `DataId` constants against `msg.getLastSeen()`. It does this in `processQNack` for the SOC state hash, battery params and status flags. It does it in `processCommandNack` for outputs conditions, and in the `switch` that picks a manager for each response. Elsewhere, `getCount()` is compared against `MessageType` values. In `BatteryManagementDevice` there is a comment that says `msg.getCount()` carries the message type. That comment exists only because the name misleads. Neither accessor returns what its name says, so every new handler invites a wrong guess.

The fix I want is to rename the accessors on `Message2` and its subclasses to `getDataId()` and `getType()`. The other option is to add those names as aliases and deprecate the old ones. With that option, both spellings would live side by side for an unknown time, and the confusion would keep going in code nobody revisits. A straight rename makes the compiler find every caller. That is the real benefit here, because these accessors are used all through the device hierarchy. Callers include `BatteryDevice`, `BatteryManagementDevice`, `BootloaderVersionDevice`, `Sub1VersionDevice`, `TemperatureSensorHandler`, `TankLevelHandler` and `OutputMessage`, and probably more. The return types must stay as they are, `DataId` and `MessageType`. The `switch` uses bare enum case labels such as `DATA_ID_BATTERY_PARAMS`, and that only compiles against an enum selector.

The battery names are the second half of this. The interface in `au.com.valnetor` is `BatteryMonitorDevice`. The in-package class that does the work, held in the `batteryManager` field, is called `BatteryMonitor`. I want the interface to become `BatteryMonitor` and the implementation to become `BatteryManagementDevice`. The order matters. Once this file imports `au.com.valnetor.BatteryMonitor`, that single-type import would shadow a same-package `BatteryMonitor` class. So the implementation has to move off that name at the same time, not later. The field type and the constructor call change to `BatteryManagementDevice`. The getters `getStateOfCharge`, `getEstimatedCapacity`, `getBatteryCurrent`, `getBatteryVoltage` and `getTimeToDischarge` then reach `BatteryProperty` through the renamed interface.

Behavior must not move. `processQNack` should still send exactly those three data ids to the battery manager and pass everything else to the superclass. `processCommandNack` should still send only outputs conditions. The constructor's ordering note about `OutputsManager` calling `getOutputCount()` before fields are set does not change. I also need to look over the remaining comments. The `BatteryManagementDevice` comment about `getCount()` will be stale once the accessor is gone, and it still needs a look.

Other files that must follow include `OutputMessage`. Its `getHardwareRevision()` computes the code offset from the data id, and its `toString` prints the message type. Both need the new accessors, with identical output. Any other implementers or users of the battery interface, and anything outside this package that named the old types, also need a pass.

A test should pin down the routing, not the names. A query NACK for each of the three battery data ids should reach the battery manager. A NACK for some other id, such as the bootloader software version, should reach the superclass path. A command NACK for outputs conditions should go to the manager. The response dispatch should still return the manager's result for battery ids. `getHardwareRevision()` should give the same value for a given output data id, and the property getters should return what the manager holds.